The API client and the transaction model use misleading names. The call that loads a user's history is named as if it fetched by token, and a transaction's date is read through a "callback URL" accessor. The ongoing list should read clearly, with names that say what each call and field really holds.

OngoingListFragment calls apiClient.fetchByToken(prefs.getUid(), this) to load the user's transaction history. Its comparator then parses each RechargeTransaction's getCallbackUrl() with the "dd-MMM-yyyy HH:mm" format and orders the rows newest first. When parsing fails, it falls back to comparing those strings in descending order. The behaviour is fine, but the names hide what happens. The "callback URL" is really the row's date. EarningsFragment even writes payment data into setCallbackUrl so that sorting treats it as the date.

I'm renaming across the project rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to reach the same field. This fragment switches to fetchUserHistory and getDate(). EarningsFragment, MyWalletActivity, LoginActivity, ProfileActivity and RechargeTest must move to their renamed calls in the same change, and any other callers still need a look. The sort logic itself stays as it is, including the parse-failure fallback. Tests should confirm that ongoing rows still come out newest first by date. They should also confirm that rows with unparseable dates still sort by plain string comparison.